The Rx helper extensions in app.ext are written against short, unreadable type names such as f.a.z.b, f.a.z.a and h_2, with calls like g(), i() and b(). The helpers should be expressed in terms of the real RxJava disposable types and the Kotlin intrinsics, so readers and the other files that call them can follow what they do.

Right now disposeIfActive takes an f.a.z.b and, when it is non-null and g() returns false, calls i(). addDisposable null-checks both arguments through h_2.f and hands the disposable to b() on an f.a.z.a. The doc comments only restate those letters. From how SegmentationRunner and the view models use these types, f.a.z.b is probably Disposable and f.a.z.a is CompositeDisposable. That would make g() isDisposed(), i() dispose() and b() add(). h_2's parameter checks would then be Intrinsics.checkNotNullParameter.

I'll keep the behaviour exactly as it is and only rename: the null guard, the dispose-only-when-not-disposed condition, and the two parameter checks with their "$this$plusAssign" and "disposable" messages all stay. Other files are being moved to the io.reactivex types as well. Their calls into RxExtensionsKt, such as in the filter list view model, should compile against the new signatures, but I still need to check that. The doc comments still mention g() and b(), so they should probably be reworded. A small test could pin three cases: a null argument does nothing, an already-disposed Disposable is left alone, and addDisposable adds the disposable to the composite.